In PersonSelectActivity, some local variable and parameter names tell a reader nothing. The per-group department list is called `us`, and the back button's click parameter is `arg0`. Other activities build the same department list under names like `childUserName` or `bb`. We want clear, consistent names, with behaviour left unchanged, so the screens are easier to read and compare.

Today PersonSelectActivity loops over groupList. For each group it calls dbHelper.queryDept with the group's ID and isGw, stores the result in a local called `us`, and appends it to childUser. That name suggests users, but the list holds DeptDao objects. The back button's anonymous listener takes `View arg0`, which is a placeholder name. Nothing is wrong with how either piece behaves. The cost is only to readers, and sibling activities such as TXLPersonActivity and ChatPersonActivity build the very same list under different names.

I'll rename the local to `depts` so it matches what the other activities use, and rename the listener parameter to `v`, the usual Android name. Both names are purely local, so no other code refers to them and nothing else has to change. The ordering of childUser against groupList stays the same. Since behaviour is identical, no new test is needed beyond confirming the code still compiles and the screen still lists departments per group.